The markdown handling refers to its tree nodes through a project-local `MarkdownNode` type. It should work directly with the intellij markdown library's `ASTNode`. Today the utilities and the parse result do not line up with the library's own tree API, so its parsed trees cannot be used as they are.

In MiscUtils, the loop that counts `NodeTypes.LINE_END` children and seen content walks `node.children()` and casts the result to `List<MarkdownNode>`. That call shape fits a local node type with a `children()` method. The library's `ASTNode` exposes children as a property instead. I want to keep the name `MarkdownNode` at the use sites so the rest of the file reads the same. An import alias from `org.intellij.markdown.ast.ASTNode` does that, and the only other edit is switching to property access. Renaming every use in the file would mean more churn for no gain. I keep the unchecked cast and its suppression, since the loop logic itself does not change.

Other code has to move along with this. `MarkdownParseResult.tree` and its constructor now take `ASTNode`. I still need to check the remaining references to the old local type, and whether that type can then be removed. Whether `NodeTypes` fits the library's element types probably needs a look too. A test should feed a parsed library tree into this routine and pin the line-end and content counts, including blank lines between content.